The heat pump setup device list screen no longer lines up with the shared smart-device list screen it wraps, whose parameter names have changed. It needs to build again with the current names and keep its behaviour: existing controller goes home, new setup continues to Wi-Fi details.

Today HeatpumpSetupDeviceListScreen calls SmartDeviceListScreen with named arguments: categoryForScreen, screenForAnalytics, onDeviceSelected, onSetupDevice and sendEmail. The shared screen's parameters were probably renamed, so these names no longer resolve. I'll rename each argument and keep the values: DeviceType.HeatpumpController, Screen.HeatpumpSetupDeviceList, navigator.goToHome(), onboardingNavigator.goToWifiDetailsScreen() and navigator.sendEmail(email). I stay with named arguments rather than positional ones so the call doesn't depend on parameter order. The provisioning screen needs the same kind of rename, and there the email helper becomes a call on Email.

The risky part is matching the callbacks. I'm pairing onDeviceSelected with onCloseClicked and onSetupDevice with onDeviceConnected. Before I rely on that, I still need to check in SmartDeviceListScreen when each callback fires, so the comment still holds: picking an existing controller goes home and a new setup goes on to Wi-Fi details. goToWifiDetailsScreen comes from the onboarding extensions on AppNavigationActions, so its import needs a look. A UI test should confirm that each callback reaches its own destination and that the email is passed through unchanged.